The app has no folder browser, so songs can only be reached through the media library views. We want a folders screen that opens on a starting folder the user can pick. The screen should go back to that folder on launch, and external storage should be the default when no folder has been chosen.

Right now PreferenceUtil only exposes a read-only albumSortOrder from the default shared preferences. The new folders screen needs a place to start, and that place has to be readable and writable. The fragment seeds currentFolder from it, and it also uses it to decide whether back should climb to the parent folder. So I am adding a settable startDirectory property backed by the "start_directory" key. It stores the File's path as a string. When nothing is stored, it falls back to Environment.getExternalStorageDirectory().path.

I return a File rather than a raw string because callers compare folders and walk parentFile, and a File gives them that directly. The setter uses apply(), so the write happens asynchronously. The fragment's openFolder compares the folder against startDirectory with File equality, which works on paths. Tests probably set startDirectory to a temporary folder before creating the fragment. They should check that the screen opens there, and that pressing back from a subfolder returns to it but goes no higher.